DrasaviaNewVersionApi no longer builds against the current network layer. It reads its base URL and supplies its request headers in forms that ApiBaseURL and BaseApi no longer accept. It should compile again and behave as before. Headers must still be produced fresh on each request, so a changed user attribute, such as after a login, keeps being sent.

Right now DrasaviaNewVersionApi gets its base URL by calling ApiBaseURL.getDrasaviaNewApi(). It supplies headers by overriding a headers property with a custom getter that rebuilds the list on every read. The other API objects already override a getHeaders() function and read ApiBaseURL values as properties, such as ApiBaseURL.staticApi2. That strongly suggests BaseApi now declares headers as a function and ApiBaseURL exposes properties. The old forms in this object no longer match either one. I'm following the pattern the sibling objects use rather than inventing something, and DownloadApi gets the same switch from property to function.

The important part is keeping the per-call behaviour. getHeaders() stays a function body evaluated each time, not a value cached when the object is created. The existing run block keeps the cheader, huserattr, User-Agent order, and empty values still produce entries. The base URL is still only read when the object is constructed. The doc comment needs to say "function" and "call" instead of "getter" and "read". A test should check that getHeaders() picks up a change to GlobalInfoUser.userAttribute between two calls and keeps the three entries in their current order.